The pay password setup screen crashes when the cached user's name is shorter than 7 characters, because the phone-number masking assumes a full-length number. Instead of crashing, short names should be displayed unmasked in the verification tip, and normal numbers should keep the middle-digit mask.

In PayPasswordSetupActivity, the screen reads NewUserInfo from MDCache under "newUserData" and masks userName by calling replaceRange(3, 7, "****"). The existing comment already admits the weakness: a userName shorter than 7 characters makes replaceRange throw, which takes the activity down while it is filling titleIdentify. The null-safe chain handles a missing user or a null name, but not a short one.

I'll wrap the masking in a let block that checks length first. At 7 characters or more it masks as before, and anything shorter is returned untouched. I considered padding the string or clamping the end index. Both would produce a misleading partial mask, so showing the raw value is clearer. A null userData still leads to an empty string through the existing ?: "". The comment needs updating to match. Tests should cover a normal 11-digit number giving "138****5678", exactly 7 characters being masked, 6 characters and an empty string passing through unchanged, and a null name.